The sale-list callback that feeds the delivery screen no longer lines up with the rest of the app. The delivery view interface has moved to the shared mvp view package. The network observer's start hook now receives an RxJava disposable under a new name. The view's settlement display method was also renamed. The callback needs to follow these changes so the app builds again, and the delivery screen has to behave exactly as it does today.

At the moment, SaleListCallback4 imports DeliveryView from the statement view package. It overrides onCanceled, which takes a parameter of the unclear type b_2. Despite its name, that hook only calls showLoading, so in practice it is the start-of-request hook. On success the callback hides the loading indicator and passes the list, the statistics and the opening balance to showDeliveriesWithStatistics. A null opening balance defaults to 0. HttpObserver now probably declares the start hook as onStart2 taking io.reactivex.disposables.Disposable, and the view interfaces now live in the mvp view package. So I am retargeting the import, the override signature and the view call (now showSettlement) rather than keeping local shims or adapters. Sibling callbacks such as AccountStatementCallback, SaleDetailCallback and SalesPageCallback get the same treatment, so all of them stay consistent.

Behaviour must not drift. The indicator is still shown on every request, because this callback has no silent or append mode. The same three arguments go to the view, with the same default of 0. A test should check three things: showLoading fires when the request starts; hideLoading happens before showSettlement; and a null opening balance arrives as 0.